The site detail view module on the map screen still extends BaseViewModule from the core base package. The other map detail modules are being moved onto BaseView. This module should move with them, so that every map detail view shares one base class and builds against the core base package once it is updated.

SiteDetailViewModule in the HD map package imports BaseViewModule from HikcentralMobile.core.base and extends it. It also implements View.OnClickListener and SiteDetailContract.IView. The sibling modules are all being switched to BaseView: LabelDetail, HotZoneDetail, DoorOperate, CameraDetail, AlarmInputDetail, the acshd ResourceDetailVideo, and the acshd SiteDetail. If this one file stays on the old base, the map views are split across two hierarchies. It probably stops compiling too, if BaseViewModule is going away. So the plan is to swap the import and the superclass and leave the interfaces as they are.

I still need to confirm that BaseView gives the same constructor and the same hooks this class relies on, such as the root view and findViewById helpers. Any override or super call that depends on BaseViewModule would break. The Site and SiteInfo imports stay, and the contract signatures probably stay the same for this module. A build of the HD map package, plus inflating the site detail panel and tapping the switch and alarm, would show that the behaviour has not changed.